The wallet composables file still builds its card styling and button callbacks through an older layer: the `ComposeLambdaHelpers` class in `composesupport` and the `app.ui.j5_2` defaults. The neighbouring screens are moving off these aliases onto the classes the rest of the UI uses directly. Until this file moves too, it stays tied to a layer the project is trying to retire, and it drifts from the code around it. The wanted outcome is a file with no dependency on those helpers. The wallet cards, the lookup retry button, the footer actions and the "view hours" tap must look and behave exactly as they do today.

Today `WalletComposablesKt` imports `composesupport.ComposeLambdaHelpers` and uses it in four places. Three are `bindAction(n, submitAction, composerImpl)` calls for the lookup "try again" button and the footer's primary and secondary actions. The fourth is `bindClick(28, onViewHoursClicked, composerImpl)`, which builds the click handler passed into the clickable modifier. The POI preview card gets its `CardElevation` from `app.ui.j5_2.e(0, composerImpl, 62)` and its colours from `app.ui.j5_2.h(appColors.cardBackground(), composerImpl, 0, 14)`. None of this is wrong in behaviour. The problem is that it goes through names the other screens are dropping. In the files changing alongside this one, the remembered-callback factory becomes `a0.d_2.q`, and the card and progress defaults come from the `m1` package: `m1.i6`, `m1.j5_2`.

I'll point every call straight at the target the other files use, not add yet another shim. A forwarding layer is exactly what is being removed, so keeping one here would defeat the purpose. The card calls move from `app.ui.j5_2` to `m1.j5_2` with the same method letters and the same arguments. `bindClick` maps to `a0.d_2.q`, which matches how the account screen builds its back and create-account callbacks. The `bindAction` calls map to `a0.d_2.d`. I need to confirm that `d` has the same contract as `bindAction`: it takes an int selector, the action and the composer, and returns the callback that gets cast to `Function0`. The cast at the call sites doesn't change, so the return type has to stay compatible.

The delicate part is the integer selectors. As the neighbouring file's comment says, the integer picks which action event the wrapper emits. So 17, 18, 19 and 28 must stay exactly as they are, and each must go to the `d` or `q` variant matching its old helper. Swapping the two variants, or renumbering, would still compile but would fire the wrong event. The surrounding remember logic also stays as it is: the `changed` checks, the comparison against the empty slot, and the start and end group calls. That keeps group keys and slot positions unchanged.

Once the last use in this file is gone, the `ComposeLambdaHelpers` import goes too. Other files still need a look for remaining references to `ComposeLambdaHelpers` and `app.ui.j5_2` before either can be deleted. `WalletComposeUiKt` is already switching its `i6` and `j5_2` imports to `m1`, which suggests the same sweep is under way there.

A test should check the following:
- The POI preview card renders with the same elevation and background colour as before.
- Tapping "try again" on the lookup error state invokes `submitAction`.
- The footer's primary and secondary buttons each invoke the intended action.
- Tapping the hours row calls `onViewHoursClicked`.

A recomposition test with an unchanged action instance would also confirm the callbacks are still rebuilt whenever the slot is empty, since the new lambda is not stored.